Model classes such as Job, and many others across the project, are cluttered with explicit casts that do nothing. String fields are cast to Object before being compared in equals, a String is cast to CharSequence before a blank check, and fields are cast to Parcelable before being written to a Parcel. These casts make long equals conditions hard to read and draw redundant-cast warnings. They also hide the real types of the fields. The wanted outcome is the same behaviour with those casts gone, so the model code reads plainly and the warnings go away.

In Job, equals chains a long list of Intrinsics.areEqual calls. The String fields in that chain are each wrapped in an (Object) cast: id, originalImageName, originalMiniImageName, createdAt, and the four image URLs. The fields revisions, messages, user, designer and status are already passed bare. hasId casts id to CharSequence before calling StringsKt.isBlank. writeToParcel casts user and designer to Parcelable before calling writeParcelable. All of these are widening casts to the declared parameter type, so the compiler inserts nothing for them. They only add noise and make equals look inconsistent from one field to the next.

I am dropping the casts rather than restructuring equals, for example into Objects.equals or a shorter form. Dropping them keeps the behaviour identical line for line. For a String argument, the only areEqual overload that applies is the Object, Object one, since the others take Double or Float. That means the same method is called with or without the cast. isBlank takes a CharSequence, which String already is, so that call is unchanged too. For writeParcelable, the cast is only redundant if the declared types of user and designer implement Parcelable. They probably do, but I will check their class declarations, because if they do not, removing the cast breaks compilation instead of being a no-op.

The same cleanup belongs everywhere the pattern shows up, not just in Job. That covers the equals methods in BaseResponse, InvitationUrl, PoliciesEntity, RetouchOptionEntity, FeedbackOptionEntity, FaqEntity, AppSettingsEntity, ApproveJobRequest, SendFileResponse, Feedback, FeedbackOption and JobOrderState. It also covers the isBlank check in LocalImageStorage and the writeParcelable calls in RemotePhoto. In RemotePhotoCreator.newArray, the (Object[]) cast on newTypedArray can go as well, as long as that method returns an array of a reference type, which Java arrays allow to widen to Object[]. I will search the rest of the project for other casts of the same kind so the result is consistent. Casts that really narrow a type, such as the (Job) other cast after instanceof, stay as they are.

Since nothing is meant to change at runtime, the tests should pin the existing contract. Two Jobs with equal field values, including null strings on both sides, must compare equal. A difference in any one string field must make them unequal. hasId must be false for a blank id and true for a non-blank one. A Job written to a Parcel and read back must keep its user and designer. Matching equals checks on a couple of the smaller entities, plus a Parcel round-trip for RemotePhoto, would cover the other files.